A Shape3D that has no appearance, or has no geometry, makes rendering fail with a null dereference. The same happens when an Appearance has had its polygon, line, point, transparency or coloring attributes set to null. I want such shapes to render with the default attributes, and a shape with no geometry should simply draw nothing. Scenes built this way should not crash the frame.

Right now drawShape calls appearance.drawAppearance and geometry.drawGeometry unconditionally. The Shape3D(Geometry, Appearance) constructor keeps a null appearance as given, and setAppearance(null) can leave it null too. So a null on either side throws. A no-arg Shape3D probably has a null geometry as well. I don't want to swap in a default Appearance at construction time. The documented contract is that the caller's object is kept as passed, and a later setAppearance(null) would bring the failure back anyway. Instead, drawShape returns early when geometry is null. When appearance is null it draws with a fresh default Appearance, and the modified-flag handoff uses that same local. A fresh object may report modified, which only forces a geometry refresh, and that is harmless.

That alone isn't enough. Appearance.drawAppearance dereferences its attribute objects, and setters can null them. So Appearance needs the same fallback per attribute, with transparency defaulting to a tVal of 0. The render test should include an empty Shape3D, a shape whose appearance was set to null, and one whose attributes were all cleared. It should then assert that the frame completes and that the last two shapes' vertices appear.